The account status sheet can be opened under two names: the real dialog method and a one-line alias, showVerificationDialog, that only forwards to it. Callers should all use the real name, and the alias should go, so that there is one name for this sheet.

Right now StatusClickListener computes isVerified and isAffiliate from item.amigoCheck == 1 and item.amigoAffiliate == 1. Both branches call AppHelper.showVerificationDialog with an empty final argument. That method does nothing except forward to showAccountStatusDialog with the same arguments. Its comment says it is "the account status sheet under the name its callers use", so it is purely a naming shim. I could keep the alias and mark it deprecated, but then the two names would keep drifting apart. Calling showAccountStatusDialog directly is simpler, and behaviour stays the same because the arguments are identical.

Deleting the alias means every caller has to be updated or the build fails. That includes FriendBadgeClickListener, NavigationClickListener (which passes user.checkDate, not ""), BoolActionClickListener and the badge listeners, and probably others. A test should check that both switch branches still open the status sheet, and that only an amigoCheck or amigoAffiliate value of exactly 1 counts as true.